The all-tracks song list on the music screen behaves wrongly in two ways. When I long-click a song and choose Play, the whole visible list becomes the queue, but I only meant to play that one song. The row menu also needs a Delete that asks me first, in a dialog showing the song's title, and removes only that song once I press Remove. Deleting without asking is too easy to do by mistake and can't be undone, so it must confirm.

Today SongRowTest pins down the old Play behaviour. After a long click on a row and Play from its DropdownMenu, the menu closes and the first song becomes current. The test then expects the controller's playlistFlow to hold both fixture songs, because the listed songs are used as the queue. The class comment says the same. Nothing in the test covers deleting from the row menu. MyMusicState already has pendingConfirmation, "the track whose deletion waits for the user's answer", so the screen probably has a place to keep the song awaiting confirmation. I still need to check that the row menu and dialog actually use it.

For Play, I want the menu action to start the chosen song as a one-item queue rather than passing the screen's track list. The test should then expect a playlist of size 1. For Delete, I'd rather reuse the pendingConfirmation state than add a second flag. The menu's Delete sets the pending song, and an AlertDialog shows while it is set, with the song's title as its text. Remove deletes that song through the data store and clears the pending song. Dismissing only clears it.

The new test should long-click "Song 1" and choose Delete. It then checks that an AlertDialog appears with text "Song 1" and that the song still exists at that point, so nothing is deleted before the answer. After Remove, it checks that the dialog is gone, that findSongById for that id returns null, and that the other song is untouched. That last check catches a delete that hits the wrong row or the whole list. I'll also update the class comment to describe both behaviours.